The map fragment delegate classes and their helpers are hard to read and maintain. Their fields and methods carry single-letter or otherwise meaningless names: ambient entry and exit are both overloads of one name, the queued-callback entry point shares that name with the method that creates the delegate, and the method that sets the activity has an opaque synthetic-looking name. The tests have to call these same names, which makes them hard to follow too. I want every member named for what it does, in both the map and street-view helpers and in their tests, with no change in behaviour.

Right now MapFragmentLifecycleDelegate keeps the remote IMapFragmentDelegate in a field `b` and the native Fragment in a field `a`. Its ambient methods are `a(Bundle)`, which forwards to the remote onEnterAmbient, and `a()`, which forwards to onExitAmbient. Every other forward already uses the lifecycle name: onCreate, onCreateView, onDestroy, getMapAsync and the rest. MapFragmentDelegateHelper is worse. `c` holds the Activity, `a` the Fragment, `d` the list of callbacks queued until the delegate exists, and `b` the zzf listener. The static `access$100(t, activity)` stores the activity and calls `a()`, which builds the delegate only when the activity and the listener are both set and zzAY() is still null. The helper also has an `a(callback)` that the test uses to queue map-ready callbacks. So `a` means a field, a delegate-creation method and a queueing method all in one class.

The behaviour is fine. The names are the problem. A reader can't tell from `t.a(ready::add)` that it queues a map callback, or from `s.a(saved)` that it enters ambient mode. The same-name overloads mean one missing argument silently selects a different operation. I'll name each member for its role. The ambient forwards become onEnterAmbient and onExitAmbient, matching the remote calls they make. The helper's fields become activity, fragment, pendingCallbacks and listener. The creation method becomes createDelegateIfReady, the queueing call becomes getMapAsync, and the static setter becomes setActivity. The street-view helpers get the same treatment, with getStreetViewPanoramaAsync for their queueing call and setActivity for theirs.

I could just add comments and leave the names alone, but comments don't help at the call sites, and the tests would stay as hard to read as before. Another option is to turn the static setActivity into an instance method. I'm keeping it static with an explicit helper argument so every caller keeps the same shape and only the name changes. I'm not touching zzAY, the overridden zza(zzf), or the zze/zzah/zzac utilities. Those probably belong to the base class or to library types, so renaming them here would reach well beyond these classes.

The thing to watch is that nothing about behaviour moves. createDelegateIfReady must keep its three-part guard, return early when the creator hands back no delegate, forward every queued callback through the new delegate's getMapAsync, and clear the queue only after that. onCreate must keep building a fresh bundle when nothing is saved and copying "MapOptions" only when the fragment arguments hold that key. Every forward must keep turning a RemoteException into a RuntimeRemoteException.

Every caller has to follow the new names: the map and street-view tests, the helpers themselves, and probably the fragment or view classes that call the old `a`-style methods and `access$100`. Those still need a look across the project. In the tests I'll also rename the single-letter locals (`s`, `t`, `p`, `w`) to `delegate` or `helper` so they read the same way as the production code.

The assertions stay as they are. That's deliberate: they already pin down the behaviour the rename must keep. In MapFragmentTest, the forwards table checks that each delegate call makes exactly the matching remote call with its arguments, now including onEnterAmbient and onExitAmbient under their real names. onCreateView and onInflate unwrap what crosses the binder. Every call rethrows the remote failure as its cause. onCreate builds the bundle correctly in all three argument and saved-state cases. The helper test checks that nothing is created without both activity and listener, that creation happens exactly once, and that queued callbacks all reach the remote side.